The feature-flag interface that the mesh, single-device feature set implements has been renamed to numbered accessors, and the network component lookup on the single-device network has a new name too. Today this class still overrides the old method names and calls the old lookup, so it no longer lines up with what it implements and won't build. It needs to expose the same flags under the interface's current names, keep every flag's result and null-network behaviour exactly as it is now, and keep its doc comments accurate, so callers see no change in behaviour.

This class answers feature questions for a single-device mesh network. Most flags are hard-wired to false. The rest are answered in one of two ways. Some read the network directly through network.hasComponent, for example the blacklist, WAN, wireless, wireless encryption, operation mode, parental control, quick setup and bandwidth flags. The others go through the base class's isComponentReady or isComponentEnabled: LED, V6 Plus, device manager, client, DS-Lite, device, account and system time. The class comment asks that each flag stay on the check it already uses, and I intend to honour that.

The need is purely structural. The overridden names, such as isBlacklistSupported, isLedSupported, isWanSupported and isAccountUponAppSupported, have to follow the interface's renaming to numbered feature and option accessors. The lookup on the network also gets a new name. isLedReady in the companion device feature class and isLedSupported here both land on the same numbered LED slot, and isBlacklistReady there and isBlacklistSupported here both land on the same blacklist slot. That probably means the numbering is shared across implementations. I need to pick each number from the interface, not guess it from this file. A wrong slot would still compile if the number exists, but it would silently move a flag's answer elsewhere.

I am renaming each method in place. I am not adding forwarding methods under the old names. Leaving the old names as extra public methods would clutter the class, and it would hide any caller that still expects them. The lookup simply becomes network.isSupportedDevice. I keep it a direct dereference, not a route through isComponentReady. The comment on the blacklist flag says that read throws when network is null. The constructor comment also says the network-reading flags throw until setMeshNetwork or mergeState supplies a network. Both statements must stay true, so I update the method name those comments mention but leave the behaviour alone.

The internal cross-references need care. isFeature24 currently returns isClientSupported, so it must call the renamed client flag. The composite isFeature73 ORs isFeature75, the bandwidth flag and isFeature101, so the bandwidth call becomes its new name. The account option stays on ComponentType.ACCOUNT through isComponentUponAppSupported, while the plain account flag stays on MER_ACCOUNT. The comment insists those remain distinct. Some comment text still names the old methods: isClientSupported in isFeature24's note, isBandwidthSupported in isFeature73's note, and isAccountSupported in the account option's note. Those probably deserve a look so they point at the right accessors.

Beyond this file, every caller of the old names needs updating. That includes the interface itself, the base class, the device feature class and any consumers. The single-device network's lookup also has to be renamed at its definition. I'll search the project for the old names, and for hasComponent, to make sure nothing is left dangling. The stray blank line inside the wireless flag is harmless, and I leave it.

A test should confirm that behaviour is unchanged. With network null, each flag that reads network directly should still throw, while the isComponentReady-based flags should not touch network. For a stubbed network, each direct flag should return whatever isSupportedDevice reports for its exact component type. isFeature24 should always equal the client flag. isFeature73 should equal the bandwidth flag, since isFeature75 and isFeature101 are false here. The account option should consult ComponentType.ACCOUNT and not MER_ACCOUNT.